The Weibo code in the session class, the invite task and the login and new-party screens calls the Weibo client through single-letter types and methods such as a.e, c, d, a(), b() and a_3. Nobody can tell what a call returns without tracing it, so comments have to spell out which slot holds what. I want these call sites to use a Weibo client API with descriptive type and method names, so the code can be read and changed safely. What the app fetches, posts and stores must not change.

Today the session class has two methods that talk to Weibo. The first loads the current user when loggedIn is true. It sets the consumer key and secret system properties from a.e.a_3 and a.e.b, gets an a.e client from WeiboManager and passes weiboToken and weiboSecret to a(). Calling a() with no arguments returns a c, and four of its accessors fill the result array. The comment names the accessors, and only for b() and a() does it note what they are logged as: the user name and the Weibo id. The second method pages through friends. It calls a(0) to get a d, loops while b() is not 0L, walks the list from a(), and puts portrait, username, isChecked (false) and weiboId into a map for each user. It then casts the cursor to int and requests the next page with it.

Nothing is broken at runtime. The problem is that every call site reads as noise: a(...) is overloaded to mean set token, get current user, get friends page and, in the invite task, post a status. A wrong overload or a misremembered accessor would compile without complaint. I want the session code to use WeiboClient, WeiboUser and WeiboUserPage, with setToken, getCurrentUser, getFriends, getScreenName, getId, getProfileImageUrl, getGender, getNextCursor and getUsers, plus the consumerKey and consumerSecret constants. The comments can then describe meaning: slot 0 is the screen name, 1 the id as text, 2 the profile image URL, 3 the gender.

I could wrap the unclear classes in a small adapter inside this class alone. But the same client is used in InviteFriendsTask (status update), NewPartyActivity and LoginActivity (request token, authorization URL, the exception type), and WeiboManager hands it out. An adapter here would leave the other files just as unreadable. Naming the types themselves fixes every caller at once. It also means WeiboManager.getWeiboClient must return WeiboClient, and each file that imports a.c, a.d or refers to a.e, a.a.h or a.g has to switch over. The invite task also reads loggedIn, weiboToken, weiboSecret and logTag from this session class, so those fields need to stay reachable under those names. LoginActivity now calls loadCredentials on the session, which I need to check exists with that name.

The control flow in both methods must not move. The properties are still set before every client call, because they are process-wide. The null check on the user and the "user is null" log stay. The friends loop keeps its condition, its int cast, its logging of current_cursor and its request for the next page with that cursor. The map keys have to stay exactly as they are, because the list that shows friends reads them. Exceptions are still caught by the same surrounding try.

Before I commit to the names I need to confirm that each one matches what the old accessor did. In particular, c() must really be the profile image URL, since toString() is called on it, and d() must be the gender string. Getting one of these wrong would put data in the wrong slot with no compile error, which is the exact risk this rename is meant to remove.

A test should use a fake client to pin down the array slot order for the current user: screen name, then the id via Long.toString, then the image URL string, then gender. It should also check that nothing is filled when the user is null. For friends, it should give two pages with a nonzero and then a zero next cursor, and check that getFriends is called first with 0 and then with the returned cursor. It should also check that each map holds portrait, username, isChecked false and weiboId as a Long.